The Robolectric screen helpers our UI tests rely on live in the contacts test package. Tests in other features, such as proposer, have to reach into contacts to use them. Some tests also keep private copies of helpers like typing into an edit layout. The helpers should sit in the shared testing package so every feature's tests can use them the same way. Checks that a particular activity was started should take one line.

In this phone-contacts selection test, I statically import count, row, settle and shows from the contacts-package Screen class. I also call Screen.tapRow with the class prefix. ContactsSearchTest mixes static imports with Screen.shows and Screen.row calls. ProposerListTest imports net.torsania.crm.contacts.Screen across package lines. After calling Screen.started() it checks the component class name in a separate assertEquals. ContactsAddTest defines its own private type helper. The helpers clearly belong beside CrmTestRunner and CrmTesting in the testing package, so I am moving them into a Screens class there. I am keeping the test files themselves in place.

In this file the update is small. I point the static imports at net.torsania.crm.testing.Screens, add tapRow to them, and drop the Screen. prefix on the tap. The filter-by-"zw" flow and its result assertions stay as they are. Elsewhere, Screens also takes over type, plus a started overload that takes the expected activity class. That overload folds in the class-name check, and its assertion has to stay as strict as the removed assertEquals. Every remaining caller of the old Screen class still needs a look. Once nothing references it, I delete it, and the suites should pass unchanged.